The data-access query classes refer to Room's query, database and cursor helpers through short names such as F5.r_2, H5.b_2.b, H5.a_2.b and h0.r_2, and the methods are called t(), c() and so on. Nobody can tell what these do or what they match in the library. Make these classes use Room's real, readable types and methods so they can be maintained. Query behaviour must stay the same.

ReminderCountQuery keeps a statement typed as F5.r_2. It opens a cursor with H5.b_2.b(database, statement, false), reads the first column as an int or 0 when there is no row, and calls statement.t() from finalize(). From how they are used, F5.r_2 is Room's prepared query, H5.b_2.b opens the cursor, and t() releases the query. The names just hide that. I plan to swap in RoomSQLiteQuery, DBUtil.query(db, query, false, null) and release(), and add the two androidx.room imports. I'm not adding a wrapper or alias, because the sibling callables such as ReminderCountOnceQuery, CheckInCountQuery, CheckInDetailsQuery and CustomTagQueryCallable are getting the same names, and everything should read the same way.

The extra null argument to DBUtil.query should be the cancellation signal, so there is still no cancellation, as before. The empty-cursor-gives-0 rule and the release in finalize() stay as they are. Every caller that builds these callables needs its types updated to match. A test should check that a count query returns the row count, returns 0 on an empty result, and that the query gets released.